The comment explaining how the capture button lines up with the comparison view points readers to a helper called b_2.a for the extra offset on shorter screens. That name says nothing and misleads. The comment should name the real dp-to-pixel utility so maintainers can follow the layout logic.

The comment above the capture button animation in MainActivity explains the translationY arithmetic. It gives a worked example of -(topMargin + iconHeight / 2 − comparison centre) and notes that shorter screens add an extra offset. It also notes that iconHeight / 2 is integer division. The branch uses screenAspectRatio > 1.55 to pick the tall-screen formula. The comment credits the short-screen offset to b_2.a(5.0F). That identifier is unclear and no longer matches how the helper is referred to in the codebase. The same cleanup is replacing a_2.a with BarUtils.hideNavBar in an EditImageActivity comment.

I only need to correct the comment so it says SizeUtils.dp2px(5.0F). That call converts 5 dp to pixels, which is what the offset represents. The else branch's actual call still needs a look to confirm it uses that helper. I'm not touching the arithmetic, the 1.55 threshold or the 400 ms duration, so behaviour stays the same and there is nothing new to test.